On the swipe product screen, a product that has no static image but does have its own image URL shows a generic default picture in the banner instead of its own photo. Customers should see the product's actual image whenever one exists. The fragment also needs to keep building now that the category-name formatter, the Rx scheduler helper and the placeholder image have been reorganised elsewhere in the app.

When SwipeFragment builds the banner image list, it prefers product.image.staticUrl. If that is missing and product.imageUrl is not empty, it checks imageUrl but then adds defaultImageUrl instead. So the guard looks at one value and uses another, and the product's real picture never reaches the banner. The fix is to add product.imageUrl in that branch. The default image probably still has its place elsewhere, so I leave it out of this branch only. When both sources are empty, nothing is added here, the product.images block is still checked after this, and the banner still falls back to the single placeholder when the list ends up empty. A test should give a product with a null image and a non-empty imageUrl and check that imageUrl is the first banner entry. A second check should confirm that staticUrl still wins when both are set.

The other edits follow shared code that is moving. CategoryNameFormatter is now imported from ui.helper, as the new store adapter does. The scheduler transformer is now applySchedulers, the name MainActivity is also switching to. The placeholder list becomes List<Object>, probably so the placeholder and URL strings fit the loader's expected type. I still need to check what getPlaceholder returns now. Behaviour should not change, and I only need to confirm the loading bar and refresh spinner still stop on both success and error.